The two success callbacks in the film list presenter use local names that do not match what they hold: doublePackDatum, FiveNewConfigList, SecondList, SecondDataConfigList and a loop variable appDoublePackVo, all for lists of CsMoviesEntity. Readers have to work out that these are just the movies returned by the server and the subset that gets shown. Rename them so each says what it is, with the same names in both callbacks. Nothing the view receives or when it receives it should change. This is part of a wider pass over unclear names in the app.

Both onSuccess callbacks do the same thing. They serialize the response with gson, parse it back as a List of CsMoviesEntity, skip every entry whose getScriptwriter() equals "[]", and pass the rest to the view. The first callback passes them to onListData and the second to onListData2. The names hide this. doublePackDatum and appDoublePackVo suggest some "double pack" value object. FiveNewConfigList and SecondDataConfigList suggest configuration lists. SecondList says only that it belongs to the second request. None of them tell the reader that these are movies and the movies to be shown.

I will call the parsed list movieList, the loop variable movie and the filtered list shownList in both callbacks. Each callback has its own scope, so reusing the same names causes no clash. It also makes the two blocks visibly identical, which makes it easy to compare them. The code seems to invite pulling the loop into a shared helper, but I am keeping this to renames. That matches the rest of the pass, where only parameters and locals get clearer names, such as position and file in the adapters, line in LooperMonitor, and extension in LinkPlayerActivity. Restructuring can come later on its own.

Behaviour must stay exactly the same. The filter still compares against "[]". The view is still called only when the parsed list is non-null and non-empty, so an empty or null response still produces no callback. Order is preserved. The equals call is still made on the value returned by getScriptwriter(), so any handling of a missing scriptwriter is a separate question to look at later. No other file depends on these locals. A test should feed a list mixing "[]" and non-empty scriptwriters and check that onListData and onListData2 receive only the non-empty ones, in order. It should also check that an empty response triggers neither method.